Several screen tests hand-roll the same steps: fetching the last dialog straight from Robolectric, granting photo permissions and replaying the permission callback with hard-coded results, tapping a label by its text, and passing a finished child screen's result back to its parent. The safer dialog helper, which fails clearly when no dialog is showing, is only available to the mine-tab tests. I want these steps shared by every screen test, including the chat and verification tests, so they read like user actions, fail with a clear message, and stay consistent when a screen changes.

Right now the verification test and the chat test call ShadowDialog.getLatestDialog() directly and then findViewById on the result. If the picker dialog never appears, or an older dialog is still the latest one, the failure is a NullPointerException or a click on the wrong window, not a readable assertion. The mine-tab base class already has a dialog() helper that asserts the dialog exists and is showing, along with click(View, id), text, dialogText and confirm. ChatActTest extends ScreenTestBase directly, though, so it cannot reach any of them.

The cause is where the helpers live rather than the tests themselves. So I'll move the general ones, dialog(), the text readers, confirm and click on a view root, out of MineScreens into ScreenTestBase. MineScreens then keeps only what really belongs to the mine tab: the tab, uploads and image files. Its doc comment has to say that, and its now-unused imports go. click(Activity, id) becomes a thin call into click(View, id) on the window's decor view, so there is one implementation of the "a user can tap this" check.

The permission step is the other repeated piece. Each test grants the permissions on the application shadow and then calls onRequestPermissionsResult with the request code and a literal array of two zeros. That literal only works because both requests happen to ask for two permissions. I want a shared allow(screen, request) that grants exactly what the request asked for and builds the results array from the request itself, so a screen that asks for a different set still gets a matching answer. The tests keep their assertArrayEquals on requestedPermissions before calling it, so what is asked for is still pinned by the test and not hidden in the helper.

Two smaller repeats get the same treatment. Passing a child's result back is written out with receiveResult, the intent the parent started, and the child's result code and intent. A returnTo(parent, child) reads better and cannot pair the wrong intent with the wrong screen. The region screen was opened with that same intent, so the helper can probably take it from the child. Tapping a tag or region by its label becomes tap(screen, text). I still need to check how the old clickText found and clicked its view, and whether any other test calls it, before I replace it. The new helper should follow the same rule as click: the view must be shown and enabled.

While I'm in ScreenTestBase I also want tests to be able to keep a screen's controller, so one test can stop a screen and come back to it. So open gets a launch variant that returns the ActivityController, next gets a matching one, and started is split out to check the last started intent without opening it. I'm also adding pause(ms) for replies that change nothing a test could wait on. Other tests in the project probably use the mine-tab helpers through inheritance. Since MineScreens extends ScreenTestBase they should keep compiling, but I'll look for any signature clashes, especially between the two click overloads.

For checking, the verification flows should behave exactly as before. The camera path still asks for PHOTO_PERMISSIONS and then starts ACTION_IMAGE_CAPTURE after allow, the album path still starts ACTION_PICK, and choosing 广东省, 广州市, 天河区 still fills tvLocation with 广东省广州市天河区. The chat test should still see the album open after its permissions are allowed. A quick sanity check is a test that calls dialog() with nothing showing: it should fail with the "no dialog is shown" message, not a null pointer.